The admin window has several faults. Its close button quits the program at once, so the check for unsaved server edits never runs. Generating registration codes reads the count from the wrong field. It does not save the advanced index, so a restart reuses old positions. A failure while generating gives no message. After connecting, the title and the connect button never show live state. Deleting a server leaves it blocked from being added again. A stale table selection can throw. Each of these should behave as a user would expect.

The close label's handler calls System.exit(0) as its first statement. Everything after it never runs: the comparison of editPsi against jtfServerIpv, jtfPassword and jtfName, and the beep that should warn about pending edits. That exit call has to go so the check decides what happens. Moving the check around it would not help, because exiting first always wins.

The generate button reads its count from jtfRegiCode. The count is probably typed into jtfMyAdminPassword in this window, so I will read it with String.valueOf(getPassword()). An empty value still means 5, and the existing n <= 0 branch stays as it is. Inside the worker thread, a RuntimeException from SocketUtil.newRegCodeArray currently kills the thread without a word, and lbRegi is never updated. I will catch it there, beep, and show "输入错误,数量=" with the count and the exception message, then return before anything is inserted or sent. The index is the other half. indexRegList += n only changes memory, and the comment promises the value is saved so the next batch continues. Calling saveSetToFile right after the increment keeps the file in step, and it happens before the write to prstUse. A failed upload therefore still leaves the index advanced, which matches the codes already appended to the local file.

For the display, the start path sets stateLocal |= 0xc, that is bits 4 and 8. The timer only refreshes the title and jbConnect when bit 2 is set, as the client's listening loop does. I will make it 0xe. With that in place, the mouse handler's own jbConnect.setText based on prstSelected.isConnect() becomes a second writer fighting the timer, so I will drop it and let the periodic update own the label. The enable and colour logic above it stays. I still need a look at the timer code to confirm that bit 2 is the only gate and that nothing else relies on the bit staying clear in the admin.

The table model's fireTableChanged reselects selectedRow after every refresh. After a delete, or when the list shrinks, that index can point past the end, and setRowSelectionInterval throws on each timer tick. Bounding it with selectedRow < getRowCount() is the smallest fix. Resetting selectedRow in every place that shrinks the list would be scattered and easy to miss.

Delete removes the row from prstList and closes its connections, but the entry stays in proxyServerMap under getHostPort(). If editPsi points at that server it also stays live, so adding the same host again is probably refused as a duplicate, or the edit fields keep editing a dead object. I will remove the map entry and null editPsi when it matches, both before fireTableDataChanged.

A test should drive the window as main does, against a relay on a known port. It should check that the settings file restores the position, local port, indexRegList and rows. It should check that the first row shows connected and that the title gains the kb/s rate, which proves bit 2 works. Generating with a typed count should add exactly that many lines to the code file, make the server count them, advance indexRegList by the count, and write the new value into the config file. Delete followed by re-adding the same host, and a stale selection after deletion, are also worth covering.